Some helper classes, such as Analytics, HandlerSaver and ToastUtil, are still imported from the old bare `shared` package, while the other helpers already come from `app.shared`. These imports need to point at the `app.shared` location so the code keeps compiling and all helpers share one package.

In this file, most helpers are already imported from `app.shared`, for example BackPressListener, DensityUtil, PrefUtil and ToastUtil2. Three are still taken from the bare `shared` package: Analytics, HandlerSaver and ToastUtil. These classes now live under `app.shared`, and the other files touched alongside this one import them from there. So the fix is to point those three imports at `app.shared`. The call sites don't change, because the simple class names stay the same.

I'm leaving `shared.EventHub` as it is. Other files in the set also keep `shared.AppEventBus` and `shared.FlowDisposable`, which suggests those classes have not moved, though I still need to check that. The same rewrite has to happen in every other file that imports the moved classes. Kotlin files need it as well. Compiling the module is the real test: no import of a moved class should resolve to `shared.*`.